The fragment that lists a folder's songs and sets ringtones and notification tones uses local names that say nothing. The write-settings permission result is held in a variable called `flag` at every place a tone is set and in the resume retry. The folder listing reads into an array called `filess`. Sibling fragments have the same problem with names like `retVal`, `movie`, `pdfUri`, and a `Bundle` called `intent`. I want these renamed to say what they hold, with no change in behaviour, so the tone-setting code is easier to read and review across fragments.

The folder-listing code reads `file.listFiles()` into an array called `filess`, a typo-like plural. The loop then builds one `Song` per entry from that array, using its name and absolute path. The tone-setting branches each call `Settings.System.canWrite(getActivity())` and store the result in a boolean named `flag`. They log it as "Can Write Settings", then branch: when it is true they call `RingtoneManager.setActualDefaultRingtoneUri`, and otherwise they go to the settings screen. `onResume` does the same check under `isResumefromSetting`. There it logs "Resume Can Write Settings", and when the value is false it clears the flag and shows the alert. Nothing is broken. The problem is that `flag` could mean anything, and it appears in seven near-identical places, so a reader has to look back at the assignment every time.

My fix is to rename `filess` to `files` and `flag` to `canWrite` in every occurrence in this file. `canWrite` matches the API name and reads naturally in both `if(canWrite)` and `if(!canWrite)`, so the negated resume branch becomes self-explanatory. The log messages already say "Can Write Settings", so the new name lines up with what gets logged. The log text itself stays as it is.

I considered pulling the repeated check-log-branch blocks into one helper, since the code clearly invites it. That would change structure across the ringtone and notification paths, and those paths pass different `RingtoneManager` types and show different success messages. The point of this pass is naming only, so I keep each block in place and change just the identifiers. A helper can come later on top of clearer names.

The sibling fragments get the same treatment so the vocabulary is consistent. In FavoriteSongsFragment, `retVal` becomes `canWrite`. In AllMusicFragment, `tempRingtone` becomes `ringtonesDir` because it is a directory, either the external "Ringtones" folder or the cache dir. `movie` becomes `toneFile`, and the `setEditTextVisibility` parameter becomes `text`, since it is search text, not a visibility value. In AllSongsFragment, the arguments `Bundle` named `intent` becomes `arguments`. In the share case, `pdfUri` becomes `songUri`. Renaming the `Bundle` also removes a confusing overlap with the `Intent intent` declared in `selectItemOption`. The method name `setEditTextVisibility` is probably called from elsewhere, so I leave it; only the parameter changes. Other fragments may hold the same names, and those still need a look.

For edge cases, I need to make sure no rename shadows or collides with an existing field or local in the same scope. `canWrite` must not clash with anything already in these methods, and `files` must not clash with anything near the listing loop. The comment above the loop about `listFiles` making no ordering promise stays accurate. The existing behaviour where `listFiles` could return null is untouched, as is everything else.

A test for this change should pin down that behaviour is identical. The folder listing should still produce one `Song` per directory entry, with name, artist field and URL taken the same way. With write-settings permission granted, the ringtone and notification paths should still call `setActualDefaultRingtoneUri` with the same type. With permission denied, they should still take the same fallback. On resume after a denial, the alert should appear once and `isResumefromSetting` should be cleared. A clean compile with no new shadowing warnings is the main check.